The search-by-username test only confirms that tapping the first row schedules a start of the settings screen. It never checks that the screen actually launches. The test should open the next activity for real and confirm that it is a SettingActivity, so a broken launch gets caught.

At present the test taps row 0 of the result list. It then reads the intent from Robolectric's shadowOf(search).getNextStartedActivity() and compares the component class name with SettingActivity. That only proves an intent was queued with the right class name. It never builds the target activity, so a crash in its creation or a missing extra would go unnoticed. I want the test to follow the intent and get a live activity, then assert with assertTrue that the result is an instance of SettingActivity.

A follow(search) helper probably belongs in the shared AppRun base class with the other helpers like row, idle, dialog and text. I still need to check that it pops the next started intent and builds the activity from it. Building the activity can throw checked exceptions, so the test method now declares throws Exception. The shadowOf import is no longer needed and assertTrue takes its place. The rest of the test, including the profile dialog check on row 1, stays as it is.